The mall job tests cover only part of the shopping journey. Searching by keyword, the home page's today's-savings list, a product's reviews page, and changing the spec of an item already in the cart have no tests, so any breakage in them goes unnoticed. Two existing tests are also flaky. The spec-chip lookup on the purchase sheet fails when the sheet has not finished loading its specs. The checkout test passes as soon as the address block is visible, before the consignee's name is filled in. Please add tests for the missing journeys and make the existing ones deterministic.

The test class walks the mall through real screens. It starts from `MainActivity`, opens goods through `openGoods`, and follows the app's own taps into the settlement and cashier pages. The helpers `chip`, `field`, `data`, `row`, `tapRow`, `pick` and `sheet` already handle most of the navigation and inspection. Search, the today's-savings list, the reviews page and the cart are not exercised yet. I want one test per journey, named after the scenario it covers, and each should stay on real navigation rather than launching activities directly.

Two existing waits are timing-dependent. In the checkout test, the wait ends when `rlAddress` becomes visible, and then the test asserts on `consigneeName`. If the address block appears before its text is bound, the assertion reads an empty name. Waiting until `consigneeName` has non-empty text ties the wait to what is actually asserted. The old `chip` measures and lays out the sheet once, looks for the value and fails straight away if it is absent. The spec list fills in asynchronously, so a single attempt is flaky. I'll repeat the measure, layout and find inside `AppHost.waitFor`, keep the found view in a one-element array, and return it. A smaller fix would raise the timeout or call `AppHost.idle()` before the lookup. Polling is better because it holds for any sheet, including the cart's own spec sheet. The old diagnostic message about recycler row counts goes away, and `waitFor`'s own failure reports the timeout instead.

For S4, I navigate through ARouter to "/shop/seach" with a `pageType` of "首页". Then I type "苹果" into `etKeyword` and fire `IME_ACTION_SEARCH` through `onEditorAction`, which is what the keyboard's search key sends. The test expects exactly one result with spu 1002, expects the history on the search screen to still show the keyword, and expects tapping the row to open a `GoosDetailActivity` whose `spuId` is 1002. For S5, I wait until the home `home_recyseven` list holds 3 items, tap `moneytoday`, and check that `ToadyMoenyActivity` lists 3 goods with 1004 first.

For S8, the detail page of 1001 must show its `evaluate` block. I call `detail.onClickToEva(page.clvPL)` directly, because that is the layout's click handler. The reviews list should hold 3 items, and one review text, "很新鲜，孩子爱吃", should be visible. I bind row 0 first so its text exists before I collect the screen's texts.

For S9, I log in with a fresh phone number so the cart starts empty. I add goods 1004 in 白色 / M and wait for the "已成功加入购物车" toast, then open the cart from `goodsShoppingcar`. The single line should have the own spec "白色 M". Tapping its `summary` opens `GoodsShppingSkuFragment`, which is not the detail page's sheet. I need a generic `fragment` helper that waits until a fragment of the given class exists and has a view, then returns it. After picking 黑色 and confirming, the cart must still hold one line, now "黑色 M", at price 69.0. A single line matters here, because it shows the spec changed in place and no new line was added. The seed data behind these expectations, such as spu ids, counts and the price, probably lives in the fake backend, and I still need to check it matches.

These tests need new imports: the activities and fragment, `SkuListBean`, `FragmentSkuShoppingBinding`, `EditorInfo` and `EditText`. They also rely on view ids such as `etKeyword`, `moneytoday`, `summary` and `home_recyseven`, and I should check that those resolve in the library's R class.